The event bus in this package still implements our own app.events Poster and Subscriber contracts, while the rest of the code is moving onto the Firebase events API and the registry interface now takes Firebase handlers. Because of that the bus no longer matches the interfaces it claims to implement, and callers expecting a Firebase-style publisher cannot use it. The bus should implement the Firebase publisher and handler contracts, with the same per-class routing, executor handling and null checks as today. It should also stop depending on an unclear helper from an unrelated appcompat package.

Right now EventBus implements EventListenerRegistry and Poster. It keeps subscribers per event class in a HashMap guarded by the object's lock, with each value a ConcurrentHashMap from subscriber to its executor. addListener uses the constructor's executor through registerWithExecutor, removeListener is synchronized, and callSubscriber casts the map key to Subscriber and calls onEvent. post checks for null and shares the lock with the pending-queue swap, so an event is either queued before the swap or handled after it.

EventListenerRegistry now declares addListener and removeListener with com.google.firebase.events.EventHandler. So the Subscriber overrides here stop matching, and the class no longer compiles against its own interface. The fix is to move the whole class to the Firebase types. Event comes from com.google.firebase.events. Poster becomes Publisher, which makes post become publish. Subscriber becomes EventHandler, which makes onEvent become handle inside callSubscriber. The subscriber parameters of removeListener, addListener and registerWithExecutor need the same type change. I could keep the old types and adapt them at the edges, but that means two parallel contracts and wrapper objects in the map. Wrapper objects would also break removal by identity, so a straight rename is better.

The pending-drain loop currently calls androidx.appcompat.app.w_2.a on each queued item. The name is unclear and it has nothing to do with appcompat. Its role there is a null check, so java.util.Objects.requireNonNull expresses it directly; the StyledText click handler moves the same way. The loop's post call has to become publish. The Preconditions checks on eventType, subscriber, executor and the published event stay as they are, and I import Preconditions from com.google.firebase.components explicitly.

Other users of Poster.post or Subscriber.onEvent in this codebase still need a look. Any subscriber classes registered here must implement EventHandler, or they will fail at the cast in callSubscriber. A test should check that a handler registered for a class gets handle called on its own executor. It should check that a handler passed to removeListener gets nothing more. It should check that publishing null throws. And it should check that events published during the pending swap are delivered exactly once.